The logging API is inconsistent about what its parameters are called. Depending on the call site, the throwable passed to Logger.error, Logger.warn or Logger.errorWithExtras is named exception, t, tr or e, and the text is named message, msg or description. Some callers also still go through the old ErrorLogger object. This makes call sites hard to read and easy to get wrong. The parameter names across the logging functions should become uniform: throwable for the error and message for the text. Every caller, including the flight search response mapper, should use those names with no change in what gets logged.

In this mapper, every log call goes through Logger.errorWithExtras with the named argument exception. Each call wraps an IrisException that carries a fixed message and adds extras such as legId, segmentId, resultId and searchId. These calls cover six cases: result details with no resultId, legs, segments or result details missing from their caches during the complete phase, and legs or segments with no duration. Each call uses a named argument, so once the logging functions name their throwable parameter throwable, all of them stop compiling.

The underlying problem is that the logger signatures grew different names for the same thing. The other callers show exception, t, tr and e for the throwable, and msg and description next to message. I am unifying on throwable and message. Those are the names Kotlin's own conventions lean toward, and some callers already use them, for example LastSelectedCurrencyFetchWorker already passes throwable = it. I could keep the old names through deprecated overloads. With several overloads that all default their arguments, though, calls become ambiguous, and keeping both names would leave the inconsistency in place. Renaming everything outright and fixing every caller is simpler.

In this file I only need to swap exception = for throwable = at the six sites. The messages, the extras, the null check on resultId with its return@forEach, the isCompletePhase guards and the 0-minute fallback for a missing duration all stay exactly as they are. Elsewhere, every named caller of Logger.error, Logger.warn and Logger.errorWithExtras has to be updated. That includes the HermesDeepLinkParserPlugin call that passes its message string as t. Java and positional callers that still refer to ErrorLogger need to move to Logger. I should grep for any remaining old names in files I have not touched yet, because named-argument mismatches only show up when each module is compiled.

No behaviour changes, so a full build across all modules is the main check. A useful test for this mapper is to feed a poll response with a leg that has no duration, or a missing leg id in the complete phase, and confirm that the logger receives an IrisException with the expected message and the legId and searchId extras. That pins down that the argument still arrives as the throwable and not as the message.